The check-in screen's "live reward" text is built with SpanUtils from a separate `r8` package through terse methods like `a` and `d`. The same kind of code is scattered across many screens and is hard to read. It should use the standard SpanUtils with its readable method names, and the text it renders must stay exactly as it is now.

In CheckInFragment, once sign-in completes, the code sets tvSignTitle and then builds a span on tvContent through SpanUtils imported from com.blankj.utilcode.util.r8. It appends the live_reward string, sets the font size to 16 with the sp flag true, and finishes with the one-letter calls `a` and `d`. Judging from the other screens, `a` is append and `d` is create, and `p`, `j` and `i` probably mean with, setForegroundColor and setFontSize. Those names are unclear, and they tie the code to the r8 copy of the class.

Since the whole change is one pattern, I switch the import to com.blankj.utilcode.util.SpanUtils and use append and create. setFontSize is already named here and stays as it is. Other imports in this file, such as r8.KeyboardUtils, I leave alone to keep the change narrow. The related dialogs, AboutActivity and MotionStatisticsFragment need the same swap. A check should confirm that tvContent still shows live_reward at size 16.